In the old WhatsApp status list, recycled rows can show the wrong icons. A gif badge or player icon from an earlier file stays on a later row, and a folder row keeps the previous file's thumbnail and tap actions. Each row should show only what belongs to its own entry.

Right now onBindViewHolder in WhatsAppAdapterOld only sets state inside the non-directory branch. Some of those branches hide imagePlayer, but none of them ever hides imagePlayerGif. A holder that once showed a gif keeps the badge for every file bound to it later. When the entry is a directory, nothing is touched, so the row keeps the old thumbnail, the player icon and the click listeners on cardView, save and view. Tapping a folder row could then act on whatever file that holder showed before.

I'll hide imagePlayerGif once before the branch, so only the gif case turns it back on. I'll also add an else branch for directories. It hides imagePlayer, clears imagevi and drops the three listeners. Hiding the badge up front is simpler than adding a hide to each non-gif branch. A test should bind a gif and then a non-gif, and a file and then a folder, to the same holder. It should check that the icons are gone and the listeners are null.